The ANR detection and reporting code is hard to read and maintain because it calls helpers through opaque names such as hg.a_2, eg.c_2, k_2.m and graphResponse.c. From those names nobody can tell what a guard, a thread check or a callback does. I want these classes to use the descriptive SDK and crash-shield APIs instead, so the code can be reviewed and changed safely. Behavior must stay exactly the same.

AnrDetector.checkForAnr returns early when hg.a_2.b(AnrDetector.class) is true. It sends any Throwable to hg.a_2.a, and it saves a report only when the stack differs from lastReport and eg.c_2.c(thread) holds. reportRunnable points at k_2.m, and I can't tell from that name what it runs. My reading is that the early-return guard is FensaTix.isIgnored, the catch handler is FensaTix.reportCrash, and the thread check is InstrumentUtility.isSDKRelatedThread. I'll make reportRunnable an explicit lambda that gets the ActivityManager from FacebookSdk.getApplicationContext() and calls checkForAnr. I need to confirm that k_2.m really did that, because the lambda is only correct if it matches.

The renames have to be consistent across AnrReporter and InstrumentSendCallback, since they share the same shield and utilities. In those files the file filter and comparator become lambdas, and the IntIterator use, GraphResponse field access and the clear-by-path call become named methods. I'll keep the control flow identical. In AnrDetector, lastReport still changes only when a report is actually saved, and a stack rejected by the second check can still be reported later. In AnrReporter the cap stays at min(size, 5). A test should cover three things: an ignored class short-circuits, a repeated stack is not saved twice, and a non-SDK thread is not saved and does not update lastReport.